Saving a split time slot in the PosID module fails today, because the time-segment check just throws an "unsupported operation" error. The check should work like the other POS time checks. A slot that is in use must not overlap any other slot that is in use, with times given as HH:mm. When it does overlap, the response should name the slots it clashes with, so the user can fix them.

At present `PosIDSplitTimeServiceImpl.checkTimeseg` throws `UnsupportedOperationException`, so any caller of the check fails. The controller passes a boolean saying whether the slot being saved is in use. I'm renaming that parameter from `isEdit` to `available` and the third one from `groupId` to `id`, because it is the slot's own id. I still need to confirm against the controller that these are the values it actually sends. If the slot isn't available, or either time is blank, there is nothing to check and I return an empty `ZKResultMsg`. Otherwise I load all `PosIDSplitTimeItem`s through `getItemsBySql`. I skip the slot itself by id and skip any item that isn't available or is missing a time. I treat two slots as overlapping when the other's start is no later than our end and our start is no later than the other's end. I compare the times as strings, which only works for zero-padded HH:mm.

I'm mirroring the same approach in the sibling meal, batch and split services so they all behave alike. Because the comparison is inclusive, two slots that merely touch at an endpoint count as overlapping. The names of the clashing slots are joined with ", " into a fail message, which needs the `Collectors` import. Tests should pin down touching endpoints, exclusion of the slot itself and of unavailable slots, the early return when not available, and the format of the returned names.